The dependency-injection components for the main screens and the start/login screens don't line up with the code that uses them. Activities and fragments now build their component by calling `setAppComponent(...)` and `setView(...)` on the builder, but the generated main component still overrides a builder method called `setComponent`. It also hands presenters to fragments and activities through an injector method named only `a`. The result is that the screens either fail to compile or never get their presenter, and code like `loadCounts` then dereferences a null `mPresenter`. Every fragment and activity in these components should again receive its shared presenter, using the descriptive builder and injector names.

Each `injectMembers` overload in `DaggerMainComponent` works the same way today. It calls either `BaseFragment_MembersInjector.a` or `BaseActivity_MembersInjector.a` with the instance and `mainPresenterProvider.get()`, then returns the instance. The comment says `get()` returns a cached presenter, so all these fragments and activities share one object. The nested builder overrides `setComponent(AppComponent)`. That method checks for null with `Preconditions.checkNotNull`, stores the value in `appComponent`, and returns the builder.

The trouble is that the surrounding code now uses readable names. `CountsFrag`, `TtxManageActivity` and `SettingActivity` build their component with `builder().setAppComponent(appComponent).setView(this).build().inject(this)`. Their lifecycle hooks are now named `initView`, `initData` and `setupActivityComponent`. The name `a` was already unclear, and it was also used for two unrelated overloads on the activities. The `@Override` on the builder method means the name has to match whatever the component's `Builder` interface declares. If that interface declares `setAppComponent`, the override on `setComponent` stops compiling. The injector classes probably now expose `injectMPresenter` rather than `a`, so those static calls also have to follow. I still need to check both the interface and the injector classes.

I am going to rename in place and not add forwarding aliases. I could leave `a` and `setComponent` and add the new names next to them, but then there would be two spellings for one operation, and the override would still be tied to whichever one the interface declares. I also won't touch the injection logic itself. Every method keeps the same provider, the same single `get()` call and the same return of `instance`. The builder keeps its null check and its assignment. Nothing about scoping or presenter sharing should change.

There is one detail to watch. Fragments and activities use different injector classes, and each target has to stay with the right one. `CountsFrag`, `MineFrag`, `HomeFrag`, `MoleBusinessFragment`, `MoleFissionFragment` and `MoleAllEarningsFragment` go through `BaseFragment_MembersInjector`. Every activity goes through `BaseActivity_MembersInjector`. Mixing them up during a bulk rename would compile only if the signatures happen to accept both, so I'll check each one.

`DaggerStartComponent` needs the same treatment. Its six activity targets call `injectMPresenter` with `startPresenterProvider.get()`, and its builder override becomes `setAppComponent`. Beyond the components, these probably still need a look:
- the `MainComponent.Builder` and `StartComponent.Builder` interfaces, which must declare `setAppComponent` and `setView`;
- the two injector classes;
- each activity's overrides and its use of `mPresenter` instead of `c`;
- the picker builder calls in `CountsFrag`;
- the recycler and `WaitDialog` calls in `TtxManageActivity`.

A test should check that building the component with `setAppComponent` and `setView` and then injecting `CountsFrag` leaves `mPresenter` non-null. Injecting a second target, such as `MainActivity`, from the same component should give the same presenter instance, as the caching comment says. Passing null to `setAppComponent` should still throw. A smoke test that opens `TtxManageActivity` and triggers `loadData` would confirm `mPresenter.loadTtxList` is reachable. A plain compile of the whole project is the first check, since any missed call site shows up there.